The scaling button class refers to a texture-region type and an easing value whose names are unclear and do not resolve to anything libGDX provides, so the class does not build alongside the other UI classes. It should accept standard libGDX texture regions and use a standard easing when a pressed button springs back to full size.

Today ScalingButton imports `com.badlogic.gdx.graphics.g2d.l_2` and declares its constructor with two `l_2` parameters. `animateReturn` tweens the group back to scale 1.0 using `m1.f_2.L`. Neither name is a libGDX type, and it is unclear what they were meant to be. The related classes, PressableImage, DualButton, CardSlot and Cursor, are moving to `TextureRegion` at the same time. This constructor has to accept the same type, or callers that pass regions through, probably DualButton among them, will not line up. So I am switching the import and both parameters to `TextureRegion`, and importing `com.badlogic.gdx.math.Interpolation`.

For the easing I need a built-in `Interpolation` instead of an unknown one. CardGrid is switching its return to full size after `scaleDown`'s 0.7 to `Interpolation.elasticOut`. Using the same curve here keeps the spring-back from a press consistent across the game. I don't know what curve `m1.f_2.L` produced, so this is a choice and not an exact match.

Everything else in `animateReturn` stays as it is: the colour reset to white, the origin at the centre of `touchImage`, `returnDuration`, and clearing `pressedFlag`. A test should build a button from real `TextureRegion`s, call `animateReturn`, step the stage past `returnDuration`, and check that the group ends at scale 1 with a white tint and `pressedFlag` false.